The accessor on OAApplication that returns the signed-in user is named getUser_2, and that name gives no hint of what it returns. Rename it to say plainly that it returns the current user, and update every caller and test to use it.

OAApplication.getUser_2 returns the user of the configuration's current device, or null when no device is selected. It is one of the methods the javadoc groups as returning null without a selection. The "_2" suffix is unclear and says nothing about this meaning. The method is used widely: deleteUser, adapters, the data and screen activities, UserStore.selectAllWithActiveOnTop, AbstractJSONSerializer and several tests. I am renaming it to getCurrentUser because that matches hasCurrentDevice and getCurrentDevice, which it calls.

This is a pure rename. The body stays the same, including the null return. I am not adding a deprecated alias, because every caller lives in this project and I can update them all at once. Keeping the old name would only leave two names for the same thing. Some callers, such as TeamScreenActivity, dereference the result without a null check. The rename does not change that behaviour. The existing LocalStoreTest assertions, moved to the new name, already check both cases: that the current user is returned after deletion, and that null is returned once no device remains. Compiling the project shows whether any caller was missed.